Several entity handlers use local variable names that say the wrong thing. The entity code string is called hwType, a resolved name id is called fileId, and a computed line number is called an id. This misleads readers and invites mix-ups between arguments. The names should describe what the values really hold, with no change in behaviour.

In TypedefHandler the string built as "ty" plus the visibility code, with "j" appended for specializations, is stored in a variable called hwType. It is then passed to getOrCreateEntity as the entity's code. The name hints at a type when it is really a set of code letters, and the function handler's own comment calls the suffixes letters added in order. I will call it flags here and in FieldHandler, FunctionHandler and EnumHandler, so the same concept has one name everywhere. The concatenation order and the values stay exactly as they are.

The other handlers need the same cleanup. The result of resolveNameId is held as fileId or resolvedFileId, right beside the real file id argument, so it becomes nameId. In MethodHandler, findFileIdFromSpec returns a begin line minus 2, so it becomes findSpecLine. In ClassTemplateSpecHandler, markNestedFlags becomes markNestedSpecializations, and linkPrimaryTemplate's parameter target becomes entity. None of this is user-facing. Existing tests on entity codes and relations should pass unchanged, which is the check that the renames are pure.